The feedback view model does more than hold the form. Besides keeping the e-mail and message fields, its send action enqueues a background upload through WorkManager. It also posts a success toast, navigates back, and writes the date, e-mail and message text into the log. The view model should go back to being only the form's state holder: it fills in the saved e-mail and tracks what the user types, and it no longer sends or schedules anything. Its test should check only the form behaviour, with no WorkManager setup.

Today `onSendButtonClicked` does all of the sending. It reads the e-mail and the feedback text from their `FieldState`s and formats the current day as yyyy-MM-dd with `Locale.US`. It logs all three through `appWorkerEnqueuer.uploadDeps` and builds a `Data` with DATE_KEY, EMAIL_KEY and MESSAGE_KEY. It then enqueues an `UploadFeedbackWorker` request that needs a connected network, as unique work "upload_feedback_work" with `APPEND_OR_REPLACE`. After that it posts the `email_send_success` toast and emits `FeedbackEvent.NavigateBack`. This mixes upload scheduling and navigation into a class whose other members only manage the form's state.

I am removing the method entirely rather than slimming it down. A version that kept the toast and the navigation but skipped the enqueue would show a success message while nothing is sent, which is worse than having no send action here. Once the method is gone, many imports have no user left: `UploadDeps`, `ToastMessage`, `LogHelper`, the androidx.work types, `UploadFeedbackWorker`, `FeedbackEvent`, and the date and locale classes. I can drop all of them. `WorkerDeps` and `logging.Logger` stay imported. `onFeedbackValueChanged` and the e-mail loading stay as they are. I still need to check whether `appWorkerEnqueuer`, `toastEvents` and `emit` are used anywhere else in the class.

Other code probably calls `onSendButtonClicked`, most likely a send button on the feedback screen. Every such caller needs a look so it doesn't break and so the button doesn't silently do nothing. The test also has to shrink. It no longer initialises WorkManager or imports `Configuration`, and it drops the part that reads the enqueued work's input data from the work database. It becomes `theSavedEmailIsFilledIn`. It still pins the useful behaviour: the saved USER_EMAIL_KEY value is read on the IO dispatcher and reaches `emailState` on the main thread, which the test waits for by idling the main looper. Its doc comment should no longer describe Send.